The subscription key, which is the title's address with any trailing '/' dropped and then normalised, is rebuilt by hand in several places: the results page and the subscribed list. If one copy drifts, a refreshed subscription lands under a different id than the one the page subscribed with, and the title ends up duplicated or never updates. All of these places need to derive the key the same way.

Right now FragmentSubscribed, when it refreshes an item's airingAt and nextAiringEpisode, stores the item with UserData.setSubscribeData under loaded.url.removeSuffix("/").intentHostFromUrl(). ResultsFragment repeats the same expression in onLoadedDataClick and updateSubscribe, and hashes it in updateFavorite and onFavoriteClick. The code already puts that rule in a comment: the account pages remove entries by the address without a trailing slash. Each inline copy is one typo or one "cleanup" away from breaking that match.

I could keep a private helper in each fragment, but that still leaves two definitions. I will put one storedId(url) in ResultsFragment's companion, since it owns subscribing, and have FragmentSubscribed call it. The intentHostFromUrl import in FragmentSubscribed is then unused and can go. A test should check two things. First, a url with and without a trailing '/' maps to the same stored id. Second, a refresh from the subscribed list overwrites the entry the results page created instead of adding a second one.